The learn screen's fragment for classes no longer builds. Several calls in it no longer match the APIs they use: the today-live listener signature, the class-list state type, the unread weekly report lookup, the display-turn flag, the cached token and flag on the user manager, the view model's class list, and the Yhj check. The refresh hook on the class detail page is also wired the old way. I want the fragment to compile again and keep its current behaviour: the same empty and loading states, refresh reloading the class list, and class switching from events still working.

The fragment still calls things in shapes its collaborators no longer offer. The start-live listener is passed a no-argument lambda, but the layout now hands the callback two values. `classListStateLiveData` is matched against the Ints 2 and 0, yet it now emits an enum-like state. `viewModel.getUnReadWeekReport` is called on the instance while the lookup lives on `MainLearnViewModel` itself. `isDisplayTurn()` is called as a method where it is a property. `UserManagerFront` is driven through `setCachedToken`/`setCachedFlag` setters, `viewModel.bcClasses` is read where the list is now `classes`, and `ApplicationProvider.isYhj` is read as a property although it is a function.

Most of these are mechanical. The listener takes `_, _ ->` and still just calls `viewModel.loadTodayLive()`. For the user manager I assign `cachedToken = null` and `cachedFlag = false` directly, keeping the rule that the token is cleared only when the cached flag is not true and that the flag always ends up false. The display-turn check stays `== 0`, and the week report observer still sets `pendingRefresh` from whether reports are non-null.

For the class-list state I switch on `it?.ordinal` so that 2 still shows loading and 0 still shows the empty view, and a null or any other value falls through and leaves the layout alone, as the comment says. Mapping to named constants would read better, but ordinal keeps the existing numeric contract with the least churn. It does tie the behaviour to the declaration order of the states, so I still need to check that order lines up with the old 0 and 2.

The detail page's refresh hook used to be a `refreshCallback` lambda calling `viewModel.loadClasses()`. The detail side now takes a `learnInvoker`, so I give it `LearnInvoker(this@BCLearnFragment, 0)`. Mode 0 of that invoker currently calls `loadData()` on the view model, which is not what the fragment's refresh did, so I change that branch to `loadClasses()`. That way a refresh from the detail page still reloads the class list. The other mode, which creates a load dialog, is left as it is. A binding in `MorningDaysNewAdapter` is also renamed from `rootLayout` to `rootView`, which is the same kind of API drift.

For the 10124 event, the id must still be an Int that matches a loaded class in `classes`. The last selected id is saved only when `isYhj()` is false. A test should pin down that a refresh from the detail page triggers `loadClasses`, that states with ordinal 2 and 0 give error types 2 and 4 while other states change nothing, that the cached token is cleared only when the flag was not true and the flag is reset afterwards, and that an unknown class id in 10124 changes nothing.